The notification test keeps its own copy of the check that the daily reminder alarm is booked for the next 08:00. That copy duplicates the check the menu test already has, so the two can drift apart. Both tests should share one definition of "reminder booked".

MenuTest has a private helper, assertReminderBooked, built on a private alarms() accessor. The helper asserts that exactly one alarm is scheduled, that it targets alarme.alarme_BR, and that it fires at the next 08:00, which is the KVS notif_hora. NotificationTest has its own private assertNextDayBooked that does the same checks by hand with Calendar and ShadowAlarmManager. Its checks are hour 8, minute 0, and a trigger time more than zero and at most one TicksPerDay ahead. Keeping two copies means a change to the booking rule has to be made twice.

I'll drop the private modifier on both MenuTest helpers so they become package-visible. Then NotificationTest can call MenuTest.assertReminderBooked() in both places where it checks the booking: after the notification is posted, and after the alarm fires with the reminder switched off. After that, assertNextDayBooked and the imports only it used, Calendar and ShadowAlarmManager, can go. Both test classes probably sit in the same package, which the package-private call needs; that is worth confirming. alarms() uses RuntimeEnvironment.getApplication() rather than the test's app field, so it should give the same shadow.